After someone logs in through the new login screen, the older screens (for example the gossip/tip-off info screen) still act as if nobody is logged in. They do not show the user's nickname or profile, even though the new side holds the session. Logging in once should make the user visible to every screen, old and new. Logging out should clear the user everywhere.

Right now `UserPrefs.setLoggedIn` stores the login state and then mirrors the user's id as "user_id" into two stores: `KvDbUtil.putPreferences` and `PrefUtil.put`. The older screens don't only read an id, though. They probably look up the logged-in user as their own `com.fenrenix.thestudio.entity.UserEntity`, kept in `Db4o` under `TheStudioCfg.KEY_DB_LOGIN_SUCCESS`, to show the nick, icon and so on. Nothing writes that entry, so they see no user. Also, `PrefUtil` now goes through `KvDb`, the same store `KvDbUtil` uses, so the second id write is redundant and can go.

So when logging in I build an old-style entity from the new `UserEntity`. I copy the id as a string, plus nick, icon, mobile and signature, and put it under that Db4o key. On logout, or when `getUser` returns null, I put null so old screens stop seeing a stale user. This assumes `Db4o.put` accepts null as a clear, which I should confirm. Any other old-entity fields stay unset; they may need a look later. A test should log in through `LoginActivity`, then open `GossipInfoActivity` and check that its nick view shows the registered name.